The view-binding classes hold the title back-button view in fields with opaque numeric names such as view2131297173 or view7f090395. Readers can't tell which view such a field refers to. The field should carry a readable name that ties it to the title_finishimg view it binds, and this should be consistent across the activities.

In DetailedActivity_ViewBinding the constructor looks up R.id.title_finishimg, stores the view in a field named view2131297173, and attaches a DebouncingOnClickListener. unbind() then clears that listener and nulls the field. The name carries no meaning. Other fields in these classes already use descriptive names, such as tvButObjectionView and relClickView. So the cleanest fix is to rename the field after its id, as titleFinishimgView. The alternative of leaving the numbers and adding comments would still leave the inconsistency.

This is a pure rename. The lookup, the listener setup and the unbind order stay the same. I have to rename the declaration, the assignment and both uses in unbind() together, or the class won't compile. The same title_finishimg field appears in EnsureActivity, ObjectionActivity, LoginActivity and other binding classes under either number form, so I'll rename those too. Other numeric fields like view2131297306 get names derived from their ids in the same way. A check should confirm the classes compile and that back-button clicks and unbind behave as before.